The notice list screen's view binding refers to the pull-to-refresh view by an unclear type name. The activity now declares its refresh field with the refresh library's readable refresh-layout type. The binding has to name the same type, so the screen keeps compiling and binding its views.

NoticeListActivity_ViewBinding currently imports h_2 from com.scwang.smartrefresh.layout.a. It casts the view found under R.id.swipeRefreshLayout to h_2 and assigns it to target.refreshLayout. The activity is moving its refreshLayout field to com.scwang.smartrefresh.layout.api.RefreshLayout, alongside similar renames such as ArtUtils and IPresenter. If the binding keeps h_2, the assignment no longer matches the field's type. I only swap the import and the class literal passed to Utils.findRequiredViewAsType. I leave the rest of the binding alone, including the comment and the pairing of field refreshLayout with id swipeRefreshLayout.

RefreshLayout is probably an interface, so the cast only holds if the widget declared under swipeRefreshLayout in the layout implements it. That still needs a check. The unbind path probably clears this field and should be looked at too. A test should open NoticeListActivity, confirm refreshLayout is bound to a non-null view, and confirm no ClassCastException occurs during binding.